The case helper class `StringUtils2` has a meaningless name. Nobody can tell from a call site that it does locale-independent case conversion. Give it a descriptive name and update every caller, including the locale-based friend-source ordering in `SearchRecommendHelper`. Behaviour should stay exactly the same.

Here `SearchRecommendHelper` lowercases and trims the device language and, when the country is non-null, the country too, using `StringUtils2.toLowerCase`. It then compares them against codes such as "ru" to order the friend sources. The same helper is used in many other places: `LoginPlatforms.platformIdOf`, `WebAuthActivity`, `ViewCountFormatter`, `LocaleUtil`, `UserListFragment` filtering, `AdHelper`, `IntentResolver`, `UserListActivity` (which also uses `toUpperCase`) and `SharePlatformIds`. The "2" suffix says nothing about why a caller should pick it over `StringUtils`. These callers probably depend on case conversion that ignores the device locale, so the name should say that.

I am renaming the class to `LocaleStringUtils`, not merging it into `StringUtils`. Merging would mix unrelated helpers and risk overload clashes. That means every import and call site switches together, including files I haven't opened yet. The method names and signatures stay as they are, so each comparison, switch and `contains` check behaves as before. To check it, the build should pass with no remaining references to `StringUtils2`. A test should also show that "RU" still maps to VK ordering and that "Follower" still resolves to FOLLOWER.